Image loading across the app gets its application context from several different helpers: AppContextProvider, AppUtils, CommonUtils and LandemexApplication. Each exposes a differently named getter. This is confusing and easy to get wrong. All image loads should obtain the context from one consistent place.

PaidVideoAdapter hands AppContextProvider.getContext() to n_2.c before it loads the video thumbnail. Other classes do the same job through AppUtils.getContext(), AppUtils.getAppContext(), CommonUtils.getAppContext(), AppContextProvider.getAppContext() or LandemexApplication.getContext(). That makes six entry points for the same application context. Nothing about them makes it clear which one is canonical or whether they all return the same object. I want a single source. LandemexApplication is the natural owner because it is the application class, and getAppContext() is the clearest name.

In this adapter the work is just an import swap and a call swap. Everything else in the n_2 builder chain stays as it is. The other call sites need the same treatment. NormalUserInfoObserver also uses LandemexApplication.countWidth, which probably belongs in AppUtils and should move there. Once nothing uses AppContextProvider, it can probably be removed, but I still need to search the whole project for callers first. A quick check should confirm that LandemexApplication.getAppContext() is set before any adapter binds, so thumbnails still load.